The shared click helper in CommonUtilsKt is called `setClickListener`, which reads almost like the platform's `setOnClickListener` and hides that callers go through our own helper. We want the helper to be called `onClick` everywhere, including this binder's withdraw, add and close buttons, with click behaviour unchanged.

Right now this binder wires three views through `CommonUtilsKt.setClickListener`. `tvWithdraw` gets a new `UnpackedSelfClickListener(this)`, `tvAdd` gets the shared `NoOpTextViewClick.instance`, and `tvClose` gets a new `UnpackedSelfCloseHandler(this)`. The helper is probably a Kotlin extension, and Java sees it as a static taking the view and a handler. The problem is only the name. It is easy to confuse with the framework method, and it does not match how the Kotlin side reads. I want a plain rename to `onClick`, not a wrapper or an alias kept alongside the old name. Two names for one thing would let the confusion carry on.

The arguments stay exactly as they are, and so does the order in which the views are wired. The one thing to watch is that every caller has to switch at the same time, or the build breaks. That includes the withdraw, wifi, work3 and chat screens and the dialog fragments, plus anything else that still needs a look. I should also check that the renamed helper still accepts each handler type used here, including the no-op instance. A test, or at least a build plus a manual tap, should confirm that the withdraw, add and close taps still reach the same handlers as before.